In PlayActivity, the player code calls ExoPlayer through one-letter methods such as a(...), b() and e(). Nobody can tell which call starts playback, prepares the HLS source, registers the listener, reads the play/pause state or frees the player. It should use ExoPlayer's documented method names so it can be read and maintained.

When the player is set up, player.a(...) is called three times with different arguments: the playWhenReady boolean, the HlsMediaSource, and an ExoPlayer.EventListener. releasePlayer then calls player.b() to save the state and player.e() to tear the player down. The names hide what each call does. That matters most in releasePlayer, because the comment there depends on saving the play/pause state before release. Going by the arguments and the comments, these map to setPlayWhenReady, prepare, addListener, getPlayWhenReady and release. Each call site gets the descriptive name, and the order and behaviour stay the same.

This is renaming only, so the setup order stays as it is. The null check and the nulling of player and trackSelector also stay. Other files in the project get the same treatment for the support, AdMob, Jsoup and TabLayout APIs, so this file should follow the same convention. I still need to check that the ExoPlayer version on the build path exposes these names. A test should cover one thing: after a pause, releasing and rebuilding the player keeps playWhenReady false.